On the AC control dial, releasing the thumb sometimes sets the wrong temperature. With 14 steps, letting go at 240 degrees should land on step 12, which the climate panel test expects to report as 28, but the dial picks a neighbouring step. The dial and its thumb are also drawn in the wrong place when the view is not square. The opening sweep animation never settles and keeps replaying. The dial should snap to the nearest real step, draw centred in any shape, and animate once.

In the ACTION_UP handler the step size is computed as 270 / mPart, which is integer division. With 14 parts it gives 19 instead of about 19.29. So 240 / 19 rounds to 13 rather than 12, and the error grows toward the far end of the arc. Making the dividend a float is enough. The later line already works in floats through currentPart.toFloat(), so nothing else there needs to change. In onMeasure the oval's top and bottom are built from measuredWidth, so a view taller or wider than it is square puts the arc in the wrong vertical spot. calPoint also places the thumb at r + mLitterRadias on both axes, which only works when the view is square and the circle touches the top-left. I will switch the oval's vertical bounds to measuredHeight and have calPoint offset from center, which is already derived from mOval, so the arc and thumb stay in step.

Both animation helpers attach a listener whose onAnimationEnd resets the values and calls start again. Because the listener stays attached, every end starts another run, and the animation loops. The listener should remove itself before restarting, so the second leg runs once. I could track a flag instead, but self-removal is simpler and keeps the animator clean if it is reused.

A test should set mCurrentAngle to 240, dispatch an ACTION_UP, and check that the host receives temp 28 for hvac_ac_ctrl2_1. That pins the step rounding. The step-to-temperature mapping elsewhere probably also needs a look.